PreferenceStore exposes the VPN state and the ad flags under misleading alias names. getInt(def) and getPurchaseState(def) return the VPN state, clearPurchaseState(state) stores it, and getAdOptions, getSavedWidth and getSavedHeight return the ad flags. Readers of the scheduler, widget, settings and data-usage code are misled about what those calls mean. Every caller should use one honest accessor per preference, and the misleading aliases should go away.

Right now PreferenceStore forwards several misnamed methods to the real accessors. getInt(def) and getPurchaseState(def) both call getVpnState(def), and clearPurchaseState(state) calls setVpnState. getAdOptions and getSavedHeight return isAdPersonalized, and getSavedWidth returns isAdsShown. The class comment even lists getInt and getPurchaseState as VPN-state names. So SettingsActivity appears to check a "purchase state" of -1 or 2, and the widget and SchedulerReceiver read an anonymous int, when all of them are reading the VPN state.

I prefer deleting these aliases to documenting them better, because each one only forwards with no extra behaviour. Every caller has to move to the real name at the same time. That means SettingsActivity, SchedulerReceiver, XWidgetProvider, XWidgetUpdateService, SettingsClickListener and both data-usage activities. I also rename local variables and fields that carried the wrong meaning, such as layoutHelper, pendingAction, killSwitchMode and the vpnState field in XTileService. The default values passed in must not change: -1 in the scheduler-enable check and 2 elsewhere. The class comment needs to drop the two removed names. The remaining forwards like getVpnStatus and getStatus stay for now. The project should compile with no references to the removed methods, and a test should check that the scheduler gate still blocks when the stored state is unset.